In the spinner selection handler of WyplataFromWierzytelnoscActivity, the selected spinner entry is held in a local named `field`. That name suggests a form field rather than a chosen list item, which makes the handler harder to read. It should be given a name that says what it holds, with behaviour unchanged.

In `onItemSelected`, when `position` is greater than 0, the handler takes `parent.getItemAtPosition(position)`, casts it to `SpinnerItemData` and stores it in a local called `field`. It then casts `field.getObj()` to `Wierzytelnosc` and uses its loan capital to fill `editKwota`. The value is a spinner item, not a field, so anyone reading the handler pauses over it. I am renaming the local to `item`, which matches what `getItemAtPosition` returns. A longer name such as `selectedItem` would also work, but the scope is two lines, so the short one is enough.

The rename touches only the declaration and its single use in the cast. The position-0 branch that clears the amount and contract number, and the company-list rebuild that follows, stay exactly as they are. No other file refers to this local, so nothing else needs to change. Since behaviour is identical, no new test is needed. It is enough that the activity still compiles and that choosing a claim still fills in the amount.